The VIP customer-service page falls back to a hard-coded picture address whenever no VIP_SERVICE entry is stored. That address does not follow the API server in use, so tests and other environments cannot serve the picture. The fallback should come from the configured server, with a way to override it, and a test should confirm the page shows the picture.

Today VIPWechatFragment reads the VIP_SERVICE URL from MMKV and, when that is missing, falls back to a fixed literal. The per-URL cached path key and the download logic rely on that URL. A fixed host means a test server never receives the request. I'll add a helper in UrlConstants that builds the default from getBaseUrl() plus common/vip_kefu_pic.jpg and lets a system property, sy277.vip.service.url, override it. A stored MMKV value still takes priority.

The fragment currently starts the Glide download with submit(), which holds a future that nothing reads. The RequestListener already handles the result, so preload() is probably the better fit. I still need to check that the listener callbacks behave the same way under preload. The test opens NewKeFuCenterFragment, clicks btn_kefu_vip, moves to the next FragmentHolderActivity, and waits for R.id.iv to get a non-null drawable. This pins down that the picture really arrives from the server and is displayed. The test server probably needs to serve that path or set the property.